When a user is setting up a passcode and the confirmation entry doesn't match, the screen resets the pin box and shows "enter your new passcode" again. But the title stays as it was during the confirmation step. That mismatched title confuses the user about which step they are on. After a mismatch, the title should go back to what it showed when the screen first opened.

The activity moves through two stages, tracked by isConfirmingPassCode, newPassCode and newPassCodeConfirmation. When the confirmation fails, the mismatch branch vibrates, shakes pinShakeBox, calls resetPinBox, sets tvPasscodeSetUpDescription back to R.string.enter_your_new_passcode and clears both passcode strings. It never touches tvPasscodeSetUpTitle. Moving into the confirmation stage probably changes that title elsewhere in the file, so it stays stuck on the confirmation wording even though the flow has restarted.

I could reset the title to a hardcoded string resource. Instead I'll capture binding.tvPasscodeSetUpTitle.getText() in onCreate, right after the binding is set up and before anything modifies the title. Then I restore that CharSequence in the mismatch branch. This way the reset matches whatever the layout or data binding first produced, and I don't have to guess which resource it was. It also keeps any styled text, since the field is a CharSequence.

One thing still needs a look: whether the title is changed before my capture point in onCreate. A test should enter a passcode, enter a different confirmation, and check that both the title and the description are back to their initial values.